Deleting an order from the order list tabs can sometimes remove the wrong row from the screen. This happens when the list has changed between tapping delete and the server confirming. It also happens if the position is off. After a delete succeeds, the row shown as gone should be the order that was actually deleted, in every order tab.

Right now `postOrderFinish(order_id, position)` sends `postOrderDelete(order_id)` on the io scheduler. In the subscriber on the main thread, when the code is 200, it calls `data.remove(position)` and then `notifyDataSetChanged()`. The position was captured when the user tapped. If `data` was refreshed, reloaded or shortened before the response arrives, that index can point to another order or be out of range. In that case the wrong row disappears, or `remove` probably throws. The server deleted `order_id`, so the local list should follow the id, not the index.

I'll look up the entry whose `getOrderId()` equals `order_id` and remove only the first match. If none matches, nothing is removed. To use `order_id` inside the anonymous subscriber, the parameter must become final. `position` stays in the signature for callers but is no longer used for the removal.

The same pattern exists in OrderF1, OrderF3 and OrderF4, so they get the identical fix. A test should put a different order at the captured position and check that only the matching id is removed.